The channel page presenter calls its subscription and observable helpers through short, unclear method names, so it is hard to tell where it subscribes, where it cancels and where it registers a load. The presenter should use the reactive library's standard subscribe, add and clear calls. Refreshing, stopping and switching channels should keep working as they do now.

Today the presenter subscribes to view.getRefreshObservable() through a method named c. It cancels work through subscriptions.a() in both onLifecycleStop and the channel-change path. It registers the broadcast show load with subscriptions.a(...), wrapping a call to a(...) on the repository's observable. The same name a therefore means both "add" and "clear" on the composite, and "subscribe" on the repository's observable, and only the receiver and the argument count tell them apart. The comments describe the intent: stopping cancels in-flight loads, and a channel change drops a pending load so stale shows cannot overwrite the new channel. So I map each call to its plain meaning: subscribe on the observables, add for registering, clear for cancelling.

I choose clear rather than unsubscribe on the composite, because the presenter keeps adding loads after a stop or a channel switch. It needs the composite to stay usable afterwards. Only this file changes; the view and repository types probably need a look so these standard names resolve. Tests should pin down four things. A refresh with a null channel does nothing. A channel change stops a pending result from reaching the view. Stopping cancels an in-flight load. A new load after a clear still runs.